The static presenterOf accessors on the fragments and main activity return the general BasePresenter. Every listener and test that uses them has to cast the result to the concrete presenter. That makes call sites noisy and leaves the cast unchecked by the compiler. Callers should get the concrete presenter type directly.

PhotoFragment extends BaseFragment<PhotoPresenter>, so its presenter field is probably already typed as PhotoPresenter. Still, presenterOf declares BasePresenter as its return type, which throws away that type. PhotoFabAnimationListener therefore casts back to PhotoPresenter before calling postSelectPhotoDone. The same pattern sits in MainActivity, SettingsFragment and DownloadFragment. Their listeners, PageChangeListener, AnimationFinishListener, DownloadFabMenuListener and DownloadHideAnimationListener, plus AppTestBase and PresenterRulesTest, all carry the matching casts. The fix is to declare each accessor with the class's own presenter type. That follows naturally from the generic parameter the base class already uses. Making the accessors generic, or keeping the casts, would just hide the same mismatch.

Once the accessors are narrowed, the BasePresenter imports become unused and should go, along with the MainPresenter import in AppTestBase. Then every cast at the call sites comes out. Behaviour stays the same. Existing null checks, such as the one in AnimationFinishListener, remain valid. The existing tests should compile without casts and still pass, so no new test is needed.